When no text size is set in XML, the sort list shows tiny text, because its default is shrunk by screen density (15 becomes 5 at density 3). Switching the selected item also turns the other items' text black, ignoring the configured colour, and gives the divider images the item background. The default should read 15, and unselected items should keep their configured colour.

The constructor of SortListView always passes ta.getDimensionPixelSize(1, 15) through the density division. That is meant for real dimension values. When the attribute is missing, the raw 15 is treated as pixels and divided too, so the text ends up tiny. The textSize field already holds 15, so I will only read and convert index 1 when ta.hasValue(1) is true. I prefer this to scaling the default up by density first, because that would still lose precision through the int cast. TipImageView has the same flaw at its index 2, so it needs the same guard, falling back to 15.

In the selection loop, every other child gets defaultBg, including the divider ImageViews, and text is reset to a hardcoded 0xff000000 even though textColor comes from index 0. I will move the background reset inside the TextView check and use textColor. A test should check that the size is 15 when the attribute is missing, that a set size still converts, and that unselected items keep a custom colour while dividers keep their background.